The material pack registry in the online store library is a class named `c` in a package named `b`. Its methods are named `a`, `b` and `c`, and the same name is overloaded for different jobs. The background key in `OnlineBgStoreActivity` is called `j`. Call sites such as the sticker store, the material updater, the cleaner and the collage app's sticker and background factories read as riddles, and tests have to call `c.a(context)` and `c::c`. I want the registry, its methods and the background key to have names that say what they do, in a package that fits. Behaviour should stay the same.

The sticker store activity leans on `c` throughout. `c.STICKER` is the key returned by `getMaterialKey()`. `c.load(this, key)` fills the downloaded tab. `c.delete(file)` removes a pack or the temp download file. `c.materialDir` gives the folder used to check which listed packs are already present. `c.PREFS` holds the per-key `_query`, `_names` and `_new` entries. The class doc already describes the job well: it keeps the downloaded packs, one list per kind of material, each pack a folder under material/<key>/. The names just don't carry that meaning. Worse, `a(Context)`, `a()`, `a(Context, String)` and `a(String)` are four different operations that are told apart only by their parameters.

The fix is a straight rename with no change in behaviour. The class moves from `org.obvivex.lib.onlinestore.b` to `org.obvivex.lib.onlinestore.manager`, next to `OnlineResManager`, and becomes `MaterialPackRegistry`. `load` becomes `readStoredPacks`, because it scans storage and is different from the cached read-in. The overloads split into `loadStickerPacks`, `getStickerPacks`, `loadPacks`, `getPacks`, `hasNewStickerPacks` and `hasNewPacks`. `b()` becomes `clearPacks`. `OnlineBgStoreActivity.j` becomes `BACKGROUND`.

I could add readable wrapper methods and leave the old names deprecated. That keeps the confusing names alive, though, and every caller is in reach, so a clean rename is simpler. `delete`, `materialDir`, `STICKER` and `PREFS` already read fine and keep their names; only their qualifier changes.

Inside the registry, the static assignment `c.context = ...` has to become `MaterialPackRegistry.context = ...`. The field's name is unchanged, only the class qualifier moves. The preference keys and the `STICKER` value of "sticker" stay exactly as they are, so stored packs and saved queries from earlier installs are still found. The doc comment that mentions `OnlineBgStoreActivity.j` needs updating to match.

In this activity I swap the import and every reference to `c`. `StoreMaterialUpdater` and `StoreMaterialCleaner` get the same treatment. The updater also needs `OnlineBgStoreActivity.BACKGROUND`. In the collage app, `StickerPagerFactory` and `BgFactory` use fully qualified `org.obvivex.lib.onlinestore.b.c` calls, which become imports plus `getStickerPacks()` and `getPacks(OnlineBgStoreActivity.BACKGROUND)`. `OnlineBgStoreActivity` itself needs its field renamed, and probably its own references to `c`. That file and any others, such as picker activities that call `a(context)` and `b()`, still need a look. A project-wide search for `onlinestore.b.c` and `.j` afterwards should come up empty.

The existing tests are the check here. `StoreMaterialUpdaterTest` switches to `loadStickerPacks` and `MaterialPackRegistry::hasNewStickerPacks`. It should still show that after an update with a new pack on the server, the new marker appears, and that opening the store clears it. The sticker store tests should still show that downloading puts a pack under the material directory and that deleting removes it. If everything compiles and those pass unchanged in substance, the rename has kept behaviour intact.